Three problems with Image. Recycling one cached Image leaves a dead bitmap in the shared cache, so every Image built later for the same path gets a bitmap that is already recycled. A scaled draw permanently changes the image's width and height, which skews later drawImageNum column counts. A 90° rotated region comes out at the wrong horizontal offset. All three should behave correctly.

The constructor takes the bitmap from resCache whenever the key is present. Recycle goes through the cached bitmap, so the entry stays but holds a recycled bitmap, and new Images for that path reuse it. I want the cache hit to count only when the cached bitmap is not recycled; otherwise the Image loads the bitmap again through loadBitmap, as it already does on a miss. That keeps the cache as it is and avoids rewriting recycle, which other Images sharing the bitmap may depend on. The doc comment on resCache should say that a later Image reloads. In the scaled draw method, setW and setH are written into the fields w and h. The old comment even calls this out, but it means drawImageNum works from the last scaled size instead of the bitmap's size. I'll use locals with the same names so the destination rect is unchanged and the fields keep the bitmap's size.

For TRANS_ROT90, rotating by 90 and translating by srcH sends source row y to x = srcH - y. So a region starting at y_src with `height` rows begins srcH - y_src - height in, not y_src. drawY -= x_src is already correct. The test should recycle an image and build it again, then assert its bitmap is not recycled. It should also draw a one-pixel region of a small known bitmap with TRANS_ROT90 and check that the exact source pixel lands at the target point.